The electrical alarm chart screen misbehaves in three ways. Each time it resumes, it starts another five-second refresh loop, and the old loops keep running, even after the user leaves. Tapping one of the temperature, current, voltage or power tabs before any readings arrive, or after an empty reply, crashes the screen. For small maxima the y axis gets almost no ticks, because the top of the tick range is rounded down to a multiple of five. Wanted: one refresh loop that runs only while the screen is visible, tabs that do nothing until there is data, and y-axis ticks that reach up to the maximum.

Today onResume calls getAlarmData, and that fetch re-posts itself on `handler` every five seconds. Nothing ever removes those posts, so each resume stacks one more chain on the same handler, and polling goes on while the screen is in the background. I'll clear the handler with removeCallbacksAndMessages(null) in onPause, so each onResume starts exactly one chain. The sibling AlarmDataChartsActivity gets the same onPause treatment. Any other messages on this handler are also dropped on pause, which seems fine here. One thing still needs a look: a request that is already in flight at pause time might re-post when its reply comes back and restart polling.

The tab crash comes from getAxisPoints. It reads `dataList.get(dataList.size() - 1)`, so with an empty list it throws IndexOutOfBounds. The simplest fix is to return at the top of onClick while dataList is empty. The tabs only redraw readings anyway, and this way the selected state is not flipped for nothing. I'll reword the getAxisPoints comment so it states that callers only draw a non-empty list. I should also check that the fetch callback itself never draws after an empty reply.

The y-axis loop runs up to `maxValue - (maxValue % 5)` with step `Math.max(1, (int)(maxValue / 5))`. For a maximum of 3 the limit becomes 0, so the only tick is 0. I'll change the limit to Math.ceil(maxValue). A maximum of 3 then gives 0, 1, 2 and 3. A step that does not divide the maximum can still stop short of it; for 23 the ticks end at 20. A test should pin down three things: one polling chain after repeated resume and pause cycles, a tab tap with empty data that neither throws nor changes the selection, and the tick values for small maxima.